The edit-personal-info screen fails on a freshly registered account. Such an account probably has an empty gender, zone and street rather than missing values, and the screen only recognises missing ones. An empty gender should count as "1". An empty zone should show the "请输入区域信息" prompt. A zone with no street should fall back to that zone's first street. New users need to fill in their profile without the app crashing, so these cases should behave like unset fields.

Right now the screen checks `filds[4]`, `filds[5]` and `filds[6]` only against null. An empty gender goes straight into `Integer.valueOf` and throws. The zone logic has the same gap. If the zone is empty, it is not null, so the prompt never shows. If the street is empty, it is also not null, so the fallback query is skipped. Control then drops into the `else` branch, which parses both ids as ints and throws on the empty strings. That `else` is also reached when the zone is actually null, because the `if` above it requires a non-null zone. So the "no zone" case crashes even on the null path. The fallback query has a problem too: it appends `filds[5]` directly before "group by" with no space, so the SQL it builds is malformed.

I'll switch these checks to `TextUtils.isEmpty`, which covers both null and "". I'll add a space before "group by". I'll also change the bare `else` to run only when the zone is non-empty. Then an unset zone just shows the prompt and never reaches the int parsing. Adding a separate empty-string comparison next to each null test would work, but it is noisier than using the same helper everywhere. Values that are non-empty but non-numeric will still throw, as they do now.

The personal-info display screen reads the same fields. It needs matching handling for an empty Gender and an empty Zone, so that the two screens agree. Tests should open the edit screen in a few cases: with all three fields empty, with a zone but no street (the fallback query returns a row and Zone and Street get posted), and with both set.